The helper for reading JAD/manifest properties is still called getAppProperty2. The "2" suffix means nothing, since there is no other variant. Rename it to getAppProperty so callers read naturally, and update every call site so the project still compiles.

AppConfig.getAppProperty2 asks GlobalController's MIDlet for a property. It returns "" when the controller or MIDlet is unavailable, and it can still return null when the property is not defined. The numeric suffix is probably a leftover; nothing in AppConfig needs to be told apart from it. I want a pure rename to getAppProperty with no change in behaviour. That keeps the "" fallback and the possible null, even though MapController and ResultsMapItem call .equals("true") on the result and could throw when the flag is missing. Fixing that is a separate decision and should not be slipped into a rename.

Every caller has to move with it: getRemoteContentUrl and getApplicationId inside AppConfig, TermsForm and TermsScreen for MIDlet-Version, and the map classes for mapPanningEnabled and mapZoomEnabled. I'll still search the rest of the project for getAppProperty2. A successful compile is the main check. A test could confirm that the renamed method still returns "" when no MIDlet is available.